The click handler in ActionClickListener2 no longer fits the current code. The pending-payment branch types the fragment's view model as SubscriptionViewModel, and the restore-alert branch logs through SharedUtils.log and Logger.tree. Both should match the types and logging the rest of the app now uses, so the file compiles and stays consistent.

In the pending-payment case, the handler logs the action, stores fragment.getViewModel() in a local typed as SubscriptionViewModel, and launches the payment work in that view model's scope on its dispatcher. That local type probably no longer matches what getViewModel() returns, which is likely SimViewModel now. The fix is to retype the local as SimViewModel rather than add a cast. A cast would hide the mismatch, and the launch call already relies on viewModel.dispatcher and its viewModelScope. I still need to check that SimViewModel exposes a dispatcher field reachable from here, and that logAction takes the subscription argument.

In the restore branch (statusOrdinal 3), the log call goes through SharedUtils.log with Logger.tree. The neighbouring case 0 already calls Timber directly, so I'll use Timber.d with the same message text. I'm keeping the cast of handler.fragment to SubscriptionListFragment as it is. A check worth having is that a restore click still logs "restore" on the list fragment's view model.